In scripts, binary arithmetic such as addition, subtraction and multiplication refuses lists of lists (matrices, lists of points): it warns of a type mismatch and gives undefined. Unary minus on such values probably fails the same way. Nested lists, as well as plain numbers, points and flat lists, should combine element-wise and be negated, so matrix-style scripts work.

Today BinaryOperation.compute evaluates both arguments and calls combine only when both are vectors (isVector); anything else reports undefined. A list whose elements are themselves lists evidently fails isVector, so it falls through to the mismatch. Such values report type 14, so I widen the check to accept isVector or getType() == 14 on each side and still cast to VectorValue for combine. The numeric code 14 is opaque, and I should confirm it is the nested-list type and that those values really implement VectorValue, or the cast throws. Prefix minus shares this class but its first argument is empty. Today it is evaluated like any other argument. I skip evaluating an empty first argument and substitute the zero of the second's shape. I build that zero as Arithmetic.multiply(new Complex(), b), assuming new Complex() is zero, instead of special-casing each shape. Undefined operands should still end up undefined. A test should pin down nested-list addition, negation of a point and of a nested list, and that mismatched pairs still warn.